The floating button's view model provider builds its actor set with a wildcard, out-projected type, so the actors aren't checked against the floating button's own command and event types. Other TEA screens are moving to concrete actor types. The floating button should declare its actors with the exact command and event types, matching the rest of the code.

Today `floatingButtonViewModel()` builds its actors as `setOf<Actor<*, out FloatingButtonUiEvent>>`. A comment explains that the type is out-projected so that actors emitting a subtype of `FloatingButtonUiEvent` can be added. That star-projected command type means nothing checks that `GetDataActor` handles floating button commands. Elsewhere the codebase is settling on plain `Actor<Command, Event>` sets; the avo personality view model now takes `Set<Actor<AvoPersonalityCommand, AvoPersonalityEvent>>` in place of `CommandHandler`. Keeping a projected set here leaves this screen as the odd one out and probably no longer fits what `FloatingButtonViewModel` expects.

I'll type the set as `Actor<FloatingButtonCommand, FloatingButtonEvent>`, import both types, and drop the comment, since it no longer describes the code. I am not widening the view model's parameter to accept projections, because the other screens use invariant sets. `GetDataActor` must be declared against exactly these types, which I still need to check. Compilation is the real test here, and a test that drives `Initialize` through the view model would confirm the actor still receives its command.